Removing an id with "/zaddabnvar r …" fails when that id is the last entry in a list. The stored lists are space-separated and the last entry has no trailing space, so the command quietly leaves it in place. For example, once "lcmcmod:gala" is removed from "lcmcmod:gala lcmcmod:matchegg", removing "lcmcmod:matchegg" leaves the list as it was. It should become empty. A removal should work wherever the id sits in the list, and the list should be left without stray leading or trailing spaces.

The removal branch of this procedure runs the same block once for each map-variable list: sumabnap, sumabnab, sumabnaw, sumabnar, the four "w" lists, the four "h" lists, the four "t" lists, and sumabnzp, sumabnzb and sumabnzw. Each block reads the id from the command through an anonymous getMessage helper. It then tests whether the list contains that id followed by a space, and if so replaces that id-plus-space with nothing and calls syncData.

The bug comes from the trailing space. The test data shows that after adding entries the list reads "lcmcmod:gala lcmcmod:matchegg", with no space at the end. Removing gala works because "lcmcmod:gala " is really there. matchegg is the final token, so "lcmcmod:matchegg " never appears, the contains check fails, and the entry survives. Any id that ends up last behaves this way, including the only id in a one-element list.

The smallest fix that keeps the current matching is to give the list a trailing space before both the test and the replace. I append " " to the stored string, run contains and replace on that, and then trim the result before storing it. This way every token, the last one included, is followed by a space, so the existing pattern of id plus space matches any position. The trim removes the space I added and also any space left at either end after the removal. I prefer this to adding a second branch for "ends with the id", or splitting on spaces and rejoining. Either of those would mean rewriting nineteen nearly identical blocks in a different shape. The padding approach changes only the two expressions in each block.

Some edge cases. If the list becomes empty after the removal, trim gives "", which is the result I want. replace still removes every occurrence, as it does now, so duplicates all go. The trim also collapses any leading space. That looks harmless, but I want to check the add path to confirm it puts in a separator correctly when the stored list has no trailing space. It probably does, because the test already expects "lcmcmod:gala lcmcmod:matchegg" after two adds. Substring matching is unchanged: contains still looks for the id text anywhere, as before. Interior spaces between entries are unaffected, since only the two ends are trimmed.

Other things need checking. The comment says sumabnzr "was handled first", and at least one more block sits above sumabnap in this branch. Those earlier blocks probably use the same contains/replace pattern, so I need to look at them and give them the same padding and trim. Otherwise sumabnzr and any others will still keep their last entry. I also want to confirm that nothing else reading these lists relies on a trailing space being present after a removal.

The test should pin the reported case exactly, in the existing command test. After removing lcmcmod:gala and checking that the trimmed sumabntr is "lcmcmod:matchegg", I run "/zaddabnvar r s lcmcmod:matchegg". I then assert that sumabntr is exactly "", without trimming in the assertion, so that stray whitespace would also fail. That covers both the last-position match and the cleanup of the stored string.